When the gallery screen's view is rebuilt on the same fragment instance, for example after coming back to it, the pager shows each image slot again, so there are duplicate pages. Each rebuild should show exactly one page per image that exists.

Today `types` and `paths` are created once, when the fields are declared, and live as long as the fragment instance. The setup method reads the "paths" and "position" arguments and loops over `TYPES`, appending an entry for every non-null slot. This is probably `onCreateView`. When the view is destroyed and recreated but the fragment is kept, that loop runs again and appends to the same lists. The entries pile up, and `current`, the starting page worked out from the slots before `position`, no longer lines up with a single copy of the data.

I'll drop the initializers and create fresh lists at the start of that method, just before the loop. Calling `clear()` would also work. A new list, though, avoids changing a list an old adapter may still hold. Null slots are still skipped as before.

A test should build the view twice on one instance and check two things: the pager's page count equals the number of non-null paths, and the selected page matches `position`.